The fields on AppState carry misleading names. The line type picked in the dialog lives in `mode`. The deviation bar writes `lineType`, and other settings sit under names like `eraserSize`, `brushSize`, `strokeAlpha` and `soundEnabled`. Rename them so each field says what it holds, and keep behaviour unchanged.

In the line type dialog listener, the comment says the list positions become values of AppState.mode. The select listener does store `which` into `mode`, and PreviewView passes `mode` to createPaint. The field named `lineType` is something else: DeviationListener writes progress plus one into it. So the name "lineType" is already taken by the deviation value, which makes the code hard to follow. I am renaming the fields throughout rather than adding comments. `mode` becomes `lineType`, the old `lineType` becomes `deviation`, and the others take the names of what they actually store, such as `dashLength`, `dashGap`, `segmentLength`, `eraserType`, `lineSelected` and the background fields. This means deviation has to move off the name `lineType` before `mode` can take it.

In this file, only the comment changes to say AppState.lineType. The listeners, PreviewView, ResetClickListener, the test reset helper and the tests all need updating in step. Any other readers of these fields, probably the drawing code, still need a look. The existing tests should pin the behaviour. A pick at position 2 should store lineType 2 with the label "Line type: Dashed". The bars should store progress plus one into the renamed fields. Reset should restore the defaults.